Three preference problems need fixing. Opening a level that has no saved replay fails instead of behaving as if the replay were empty. A changed score multiplier can be lost because it is never written to storage. The app reports the player as logged in to Facebook even when setting up the login failed partway.

getReplay reads "replay"+level with a null default and then calls substring on it. A level that was never replayed hands back null, so the call fails before props.load is ever reached. Defaulting to "{}" makes the substring empty, props.load reads nothing, and the caller gets an empty map. That is easier than null-checking every caller. saveMultiplier puts the integer but never calls flush, so the value only lasts if some other code happens to flush later. I'll flush right after the put.

setLoggedIn sets isLoggedIn = true before it builds profile_url and before the try block runs, so an exception inside the try still leaves the flag true. The empty catch also hides the cause. I'll set the flag as the last statement inside the try and print the stack trace in the catch. The edge case is a login that fails halfway: isLoggedIn keeps its earlier value, though profile_url is already set. Tests should cover three things: getReplay on a fresh level returns an empty map, the multiplier survives a reload, and isLoggedIn stays unchanged when the try block throws.